The two-finger pinch test builds its ACTION_POINTER_DOWN event by shifting the pointer index with a bare literal 8. That number means nothing to a reader. The test should state the index placement plainly, using the platform's documented meaning, with no change in behavior.

In FaceChangerActivityTest, the pinch test places two pointers at cx ± 100 at height cy + 20. It then dispatches ACTION_POINTER_DOWN to the easel, ORing in (1 << 8) so the action marks pointer index 1 as the new finger. After that it spreads the fingers to 120 and 180. The 8 only works because it equals the platform's pointer-index shift, and nothing in the line says so. A reader has to know that encoding to see that index 1 is meant.

I'll swap the literal for MotionEvent.ACTION_POINTER_INDEX_SHIFT. The value is the same, so the event and the test's behavior should not change. I could have hard-coded a precomputed constant such as ACTION_POINTER_2_DOWN, but that is deprecated and hides the index, while the shift keeps the "index 1" reading explicit. The neighbouring move and up events in the test probably deserve a quick look for the same pattern. What the test checks stays as it is.